The node wrapper's method names do not match what the methods do. findNamed and findChild sound like lookups, yet they create new children. Several other names also disagree with their delegate calls. Call sites such as the ad banner and ad controllers read as if they reuse existing nodes, which misleads readers. The names should say what actually happens.

In the wrapper, findNamed(name, type) forwards to delegate.newChildWithComponent, and findChild(name) forwards to delegate.newChildImagePath(name, name). Both build a fresh node. The AdManager comments say the full-screen controller is "looked up by name on first use" and that videoRewardController is "looked up once". That reads as if a lookup happens. Each is really created on first use and then cached in its field. createBanner likewise creates a new child image, which is then held in a static field. Other wrapper names are off in the same way. createRotation returns a fade action, getComponent routes to addComponent, and loadTex corresponds to a button. I rename each method after its delegate: newChild, newChildImage, newButton, addComponent, and so on. I don't keep the old names as aliases, because an alias would keep the misleading names alive.

Since these are pure renames, behaviour should not change. Every caller has to move over, including LobbyScreen, the ad controllers and MoreGameScreen, plus any others the compiler finds. The interface declaring these overrides probably needs the same renames. A test should check that each renamed method still creates a new child each call. The caching in AdManager should still keep a single controller instance.